Passengers on the special-car (B1) screen, and likewise on the designated-driver (B2) and taxi (B3) screens, reach the wrong screens at the end of a trip. After paying, they land on the free-car passenger evaluation screen, which is unrelated to the order they just completed. The "投诉" button opens the old driver-complaint screen. Evaluation should open the shared order evaluation flow for car orders, tied to the order just paid for. Complaints should use the common order complaint screen. Without this, ratings and complaints cannot be linked to the correct order.

Today SpecialCarFragment handles `R.id.ll_tou_su` by building an intent to `ComplainDriverActivity` with three extras: "orderSn" from preferences, "code" of "B1", and "type" of 1. A trip ends in two places. One is the payment-result handler, where the success branch starts a thread, clears "order" and "order_sn" in preferences and hides the travel and wait layouts. The other is the `3003` branch of `onActivityResult` when the result is `RESULT_OK`, which does the same cleanup. Both then start `FreeCarPassengerEvaluateActivity` with a bare intent. That screen belongs to the b4 free-car package and gets no order at all, so it cannot know which trip is being rated.

The cause is straightforward: B1 reused whatever evaluation and complaint screens existed. Now the app has a general `ComplainActivity` under `channel_main.order` and a car-order evaluation screen, `OrderEvaluateCarB123Activity`, meant for B1, B2 and B3. I want this fragment to use them, in the same way the driver and taxi fragments are switched to "B2" and "B3".

For the complaint, I only swap the target class. The extras "orderSn", "code" and "type" stay exactly as they are. This assumes `ComplainActivity` reads those same keys, which I still need to confirm in that class. The "type" value of 1 is carried over unchanged, and its meaning there is worth a look.

Evaluation is harder because of ordering. The order id and order sn live in `mPreferences` under "order" and "order_sn", and both trip-end paths clear those keys before starting the evaluation screen. If I read them when building the intent, I get empty strings. So in each path I copy both values into final locals before the editor clears them. Then I pass them as "orderId" and "orderSn" along with "orderType" "B1". Final locals also keep them usable if the code later moves into a callback. I could move the startActivity call above the clearing instead, but that would reorder UI resets in two places. Capturing first is the smaller, clearer change. I will not rely on the evaluation screen fetching the "current" order itself, because by then nothing in preferences points to it.

There is one edge case. If the preferences were already empty when payment succeeds, the evaluation screen receives empty id and sn. It probably needs to handle that gracefully, and this is worth checking in the activity. Once both usages are gone, the imports of `ComplainDriverActivity` and `FreeCarPassengerEvaluateActivity` become unused and should be dropped. I need to make sure `OrderEvaluateCarB123Activity` resolves in this fragment, through an import or the same package. The other fragments need the matching edits with their own order-type codes.

A test should drive both the payment-success path and the `3003` `RESULT_OK` path with "order" and "order_sn" set. It should assert three things: the started intent targets the new evaluation activity, it carries the original id and sn with orderType "B1", and afterwards the preferences are cleared. A second check should confirm that the complaint click targets `ComplainActivity` with the unchanged extras.